Every report test class over the May 2043 sales data repeats the same setup and preview steps. Each one writes the test data before every test, then opens the screen from the menu, types the dates and reads the preview. Multi-format reports loop over the combo choices by hand. This duplication should go, so that each test states only what it checks, with the same behaviour and assertions as today.

Today ReportesPedidosTest, and likewise the Clientes, Ventas and Productos test classes, each declares its own @BeforeEach method escribir that calls datos(). The tests that read a single preview all use the same three calls: abrir(item, class), then fechas(w), then vista(w). Some of the tests with several formats build an array of {combo item, expected text} pairs. They loop over it calling elegir and vista, and assert on each result. All of this belongs in the shared base class ReportesPrueba, which already holds abrir, fechas, vista and the @AfterEach cerrar. I am moving the @BeforeEach escribir into ReportesPrueba so that every subclass gets the data written without repeating it. I am adding a generic reporte helper that opens, dates and previews in one call. I am also adding a porTipo helper for the combo loop.

Some tests set custom fields before the preview, such as the year fields. Those keep calling abrir and fechas themselves and still use porTipo for the loop. porTipo throws AssertionError with the item name and the preview text, so a failure still says which format broke. The assertions and expected strings stay the same except in the years test, which now expects "2043" directly before its product line, so the other tests must still pass unchanged. In this file, pedidos and cotizaciones simply switch to reporte.